The subscription manager no longer builds cleanly. Its purchase counter is set up and bumped through calls named `n` and `l`, which are unclear and do not match the LiveData API. Its lookups of the application context also do not match how other classes now reach `VPNApplication`'s companion. The billing code needs to compile again. The purchase counter should start at zero and go up by one after each qualifying purchase. Purchase-success, billing-error and "item unavailable" messages should still show their localized strings.

Right now `purchaseCount` is a `MutableLiveData<Int>` whose initial value is set through `n(0)`. In the purchase-update handler, purchases that do not set premium read `purchaseCount.value ?: 0` and then call `l(count + 1)`. Neither name is a method I can rely on on `MutableLiveData`. The intent is clear enough, though: seed the counter with 0 and bump it. Several places also fetch strings through `VPNApplication.getAppContext()`. These are the success callback, `notifyBillingError`, the price-and-duration formatter, and the toast for missing product details. Other classes are moving to an explicit `VPNApplication.Companion.getAppContext()`, and this file should match them.

For the seed I'll assign `value = 0` inside the existing `apply` block. A `MutableLiveData(0)` constructor would also work, but this keeps the current shape. `setValue` asserts the main thread, so I should check that this object is probably first touched from the main thread. For the increment I'll use `postValue`. The purchase listener is probably not guaranteed to run on the main thread, and `postValue` works from any thread. Its update is deferred, so a `value` read right after posting can be stale. I'll keep that in mind rather than rely on immediate reads. For the context calls, I'll route every `getAppContext()` use in this file through `Companion` so the file is consistent. The null-safe `?.let` around the missing-details toast stays as it is.

Further changes elsewhere do the same cleanup, and those need a separate look. A test should first confirm that the module compiles. It should then pin three things: `purchaseCount` reads 0 on a fresh instance, a non-premium purchase raises it by exactly one once posted values are flushed, and billing error codes still map to the expected string resources.